The Robolectric tests carry journey codes such as J3, J11, J12, J13, J18, J19 and J20 in their class KDoc and in test method names, for example j12TheAdminChoosesParticipants…. These codes mean nothing to someone reading the tests or a test report without the plan they came from, and they clutter the names. The tests should describe their behaviour in plain words and keep the same meaning and coverage. Readers should be able to tell what each test checks from its name and comment alone.

In RaceInfoTest, the class KDoc lists its scope as "J11 race info and participant admin, J12 choose participants, J13 one racer's tag gallery". Several test methods also start with a journey prefix: j12TheAdminChoosesParticipantsFromTheClubAndCannotDropAnAdmin, j12AClubWithoutMembersStillClosesTheLoadingDialog, j13TheRacersTagGalleryAndReapprovingARejectedPhoto and j3SingleDeviceBindingAndRegistration. The single-device test's KDoc also opens with "J3:". The rest of each name already says what the test checks, so the prefix only adds a reference to an outside numbering that readers of the code don't have.

I will drop the prefixes and write the comments as plain descriptions. The method names become things like theAdminChoosesParticipantsFromTheClubAndCannotDropAnAdmin, and each name starts with a lowercase letter so it still reads as a normal Kotlin function name. Test bodies, annotations, @Config qualifiers and the facts in the comments, such as the 15 s registration window, stay as they are. Only identifiers and wording change. I considered keeping the codes inside the KDoc as a cross-reference, but they would go stale, so I remove them everywhere instead. SettingsTest gets the same cleanup for J18, J19 and J20 in its class comment. Other test files probably carry the same prefixes too, and I still need to search for them so the naming ends up consistent.

Renaming JUnit methods changes how they appear in reports, and any filter or CI configuration that selects tests by name would break. I need to check that nothing refers to the old names. No new test is needed. The existing suite should run with the same number of tests, all passing, under the new names.